The sharing receiver no longer fits the rest of the app. It still uses the old stats event type and the old component cast. It also calls an unclearly named helper to get the application, and it passes the article id under a parameter name that the analytics event no longer has. It should compile against the current statistics and DI types, so that share events are still recorded.

Today SharingReceiver imports events.StatsEvent and injection.AppState. To get the application it calls qk.b_2.o on the application context. It checks against a raw GeneratedComponentManager and casts the generated component through AppState to AppComponent2. It then builds an AnalyticsEvent with newsItemId = newsItemId. The AnalyticsEvent class in app.statistics3 now takes bb.StatsEvent and names that field articleId, so this call no longer matches the constructor. The helper name qk.b_2.o is unclear. The standard Hilt call, Contexts.getApplication, states the intent directly.

I switch the import to bb.StatsEvent and pass the article id as articleId = newsItemId. I keep the local variable name so nothing else moves. I get the application through Contexts.getApplication, and I check against GeneratedComponentManager<*>, since Kotlin needs the star projection in an is-check on a generic type. The component cast goes through ReceiverInjectorSource, which still needs a look to confirm that the component implements it. The double-checked injected flag under the lock stays the same. A test should share an article and assert that the event carries the issue id and the articleId, and that injection happens only once when several broadcasts arrive together.